The generated Dagger factory for RealCrashANRsRepository names its database dependency after a provider method: the field and constructor/create parameters are provideAnrDatabaseProvider2Provider, and the newInstance parameter is provideAnrDatabaseProvider2. Names like this are hard to read and unclear in meaning, and they change whenever the module that binds the dependency changes. The factory should instead name the dependency for what it is, the repository's database, in the field, constructor, create and newInstance. Its public signatures and its behaviour should stay as they are, so that call sites and injection keep working.

Today RealCrashANRsRepository_Factory holds a Provider<CrashANRsInternalDatabase> stored as provideAnrDatabaseProvider2Provider next to dispatcherProviderProvider. get() calls newInstance on the two provided values, and newInstance passes them to the RealCrashANRsRepository constructor. The logic is fine. The problem is the database name. The trailing "2" and the "provide…Provider" wording are unclear, and they have nothing to do with the repository's own constructor parameter. The factories for NetworkTypeCollector, AutofillSurveyStoreImpl, RealBillingClientAdapter, RealEmailProtectionInContextDataStore and BookmarkFoldersViewModel have the same issue with bindContextProvider and providesSavedSitesRepositoryProvider. All of them are being brought in line together.

The fix is to name the field databaseProvider and use it consistently in the constructor, get(), create and newInstance, where the raw parameter becomes database. I keep the pattern the file already uses for the other dependency: a parameter name plus a Provider suffix, as in dispatcherProviderProvider. I am changing only names. The parameter types, their order (database first, then dispatcher) and the fact that create and newInstance are public static all stay the same. Callers pass arguments by position, so nothing that calls these methods has to change.

The one thing to check is that "database" is the name RealCrashANRsRepository's constructor actually uses. If it is not, the factory would just swap one mismatched name for another. The parallel factories in other modules, and probably more not listed here, need the same treatment so the codebase stays consistent. A compile of the dependent modules is the real test. Beyond that, a test that builds the factory with stub providers and checks that get() returns a repository holding the given database and dispatcher would confirm the argument order did not change.